The investment selection destinations in onboarding checkout no longer compile against the shared UI-core and card-details APIs. Those APIs now use different parameter names, a different transition helper and a different way of getting the fragment tag. The two destinations, opening a card's details and showing the selection screen, should build and behave exactly as before, still tagging the card-details entry with the "State-Zero" origin.

Today `showCard` calls `load(id, backStackName)` on `OnboardingCardDetailsFlowViewModel`. `investmentSelectionDestination` uses `withAnimations` from the `com.velvomex.uicore.extensions` package, passes `destinationFragment` and `backStackName`, and reads `InvestmentSelectionFragment.logTag`. Neighbouring code is already converging on one vocabulary. The card-details destinations pass `containerId`, `fragment` and `tag` and read the tag through a getter. `InvestmentSelectionFlowViewModel` calls `showCard` and `linkBankAccount` by their short names. So I am aligning this file with that vocabulary rather than adding adapter overloads, which would keep two names alive for one call.

On the card-details view model I call `onSecuritySelected(investmentSecurityId, origin)` and keep "State-Zero" as the origin. I assume it feeds the `origin` entry in `CardDetailsSavedState`, though that needs a check. For the selection screen I import `withTransition` from `com.velvomex.ui.core.extensions`, where `replaceFragmentOptionalBackStack` already lives. I pass `fragment` and `tag = InvestmentSelectionFragment.getLogTag()`, and I still need to confirm that this returns the same string as the old `logTag` so existing back-stack lookups keep matching. A test should check that selecting a card hands the same security id and "State-Zero" to the card-details flow. It should also check that the selection fragment lands in `IdResources.containerId` under the expected tag.